In LineErrorFragment, the permission result handler for the customer-care call request compares the grant result against a bare 0. A comment is needed to say that 0 means "granted". The check should read plainly as a permission-granted test, so the intent is clear and doesn't depend on remembering a magic number.

In onRequestPermissionsResult, the case for request code 3018 only looks at the first entry of grantResults. If that entry equals 0, it builds a place-call intent. The number it dials is the DeviceConfigData customer care number when one is set, otherwise the local t_mobile_customer_support_number string. The literal 0 only makes sense because of the comment beside it. If that comment drifts or gets dropped, the check becomes opaque.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour does not change. The length guard and the first-result-only logic stay as they are. The comment no longer needs to explain the 0, so I'll trim it to just note that only the first result is checked. I'm not adding a local constant, because the platform one is the canonical name. A test should confirm that a granted first result still triggers the call intent, and that a denied or empty result does not.